The item-content lambda in `ListItemContent` drives the composer through calls whose names are unclear: `Y`, `p(false)`, `p(true)`, `L`, `j0`, `O`, `R`, `S`, `T`, `c0`, `m0`, and others. Nobody can review or change the group bookkeeping, the remember caching or the skip logic without first decoding what each letter means. This file should call the composer through the standard Compose runtime API, the same way the related renderers and lambdas are being moved onto `Composer`. Behaviour must stay exactly the same: the same group keys, the same balanced open and close calls, the same skipping, and the same cached handlers.

Right now the `ListItemContent` body opens with the usual changed-mask preamble. It asks `f(scope)` and `d(index)` whether the arguments changed, and it records 4/2 or 32/16 in `flags`. It then calls `O(flags and 1, (flags and 0x93) != 146)` and falls back to `R()` when that says to skip. Each `when` branch except branch 2 brackets its work in `Y(key)` … `p(false)`. It caches click handlers with the `L()` / `j0()` pair checked against `empty`. Branch 2 builds a row node and a column node by hand, using `c0`, `S`, `k`, `m0`, `T`, and `l()`. The code works, but every one of these names has to be mapped mentally before the control flow makes sense.

The need is readability and consistency with the surrounding code. The sibling renderers in other files are moving to `androidx.compose.runtime.Composer` with `startReplaceGroup`, `endReplaceGroup`, `consume`, `shouldExecute` and `skipToGroupEnd`. This file should speak the same vocabulary. I can infer the mapping from how each call is used. `L`/`j0` around an `empty` sentinel are `rememberedValue`/`updateRememberedValue`. `f`, `d` and `g` are the `changed` overloads for object, Int and Boolean. `h` is `changedInstance`. `j(ShapeDefaults.defaultShapes)` is `consume` of a composition local. `S` guarding `k(constructor)` versus `m0()` is `inserting` with `createNode`/`useNode`. `c0` is `startReusableNode`. `T` is `compositeKeyHashCode`, and `l()` is `currentCompositionLocalMap`.

The subtle parts are the ones that are not plain renames. `O` takes its arguments in the opposite order from `shouldExecute`. The bit-0 force flag comes first in `O`, and the "parameters changed" boolean comes first in `shouldExecute`. So I must swap them rather than just rename, or skipping breaks silently. `p` takes a boolean: `p(false)` closes a replace group and `p(true)` closes a node. The comment in branch 2 confirms the three closes are the divider group, the column node and the row node. They become `endReplaceGroup` followed by two `endNode` calls. Branch 2 also opens the divider group with `Z` instead of `Y`. I am treating it as `startReplaceGroup` too, because it is closed by `p(false)` like the others. That pairing is worth a second look.

I am deliberately leaving alone the helpers I cannot confidently name, such as `h1.h_2.H`, `a0.d0_2.t`, `a0.d0_2.h` and the various modifier builders. Renaming only the composer surface keeps this change mechanical and checkable. The group keys, the mask constants (6, 0x30, 0x93, 146, 0x70) and the arguments passed to callees all stay identical. So do the throw on a non-`Day` item and the branch 3 trailing-spacer check against `extra`'s own item list.

Edge cases are mostly about balance. In branch 3, both sides of each `index` check open a group with a distinct key, so the structure stays the same on either path. The final pair of `endReplaceGroup` calls must still close both the inner group and the outer one. In the `else` branch, the nested `WeekItem`/`Day` groups must each close before the outer `401728037` group closes. The hash check still compares `rememberedValue()` against the computed hash, which mirrors the previous `L() != rowHash`.

Beyond this file, other callers still need a look. Some lambdas now cast to `Composer` but still call single-letter methods such as `h` or `f` on it. `AppUtils` still casts to `h1.i0_2` in places, so the type migration should be finished consistently. For tests, I would pin down four behaviours. A composition with unchanged `scope` and `index` skips the body. A forced recomposition, with bit 0 set, still runs. Remembered click handlers are reused across recompositions until their inputs change. And every branch, including branch 2's node emission and branch 3's first and last spacers, composes without group-imbalance errors.